After a red packet is sent successfully, the send screen closes, but the chat that opened it never learns a packet went out because the screen does not hand back RESULT_OK. The chat should receive RESULT_OK whenever sending succeeds, so it can react to the new packet.

In the two success branches, where errcode is 10000, the code shows the server's message and starts a 100 ms Observable.timer before closing. Neither branch sets an activity result first, so the caller most likely sees RESULT_CANCELED. The third path, finishWithResult, looks as if it handles the result, but it calls setResultCode. Inside that enclosing anonymous class, the name probably resolves to the broadcast's result setter, not the activity's. The comment claims the result code gets delivered, but it does not.

I'll call setResult(RESULT_OK) in each success branch, right after the toast and before the timer. Then the result is in place whenever finish() eventually runs, and the timer's callback needs no changes. In finishWithResult I'll write SendRedPacketActivity.this.setResult so the call can't resolve to the inner class again, and I'll rewrite the misleading comment. Failure branches keep their current behaviour, so the caller still gets no OK there. A test should send a normal red packet, wait until the activity is finishing, and assert that its result code is Activity.RESULT_OK, next to the existing balance and packet checks.